AdSessionHelper implements several interfaces with opaque single-letter names: a crypto factory method `c`, future callbacks `e`/`E`, and a splitter taking an `lz` matcher. Callers and tests can't tell what these do. Where these are standard Guava and Tink contracts, the class should use those contracts and their conventional method names.

Today AdSessionHelper implements `pk` and `c01` and exposes `c(String algorithm, Provider provider)`. That method switches on `logLevel` to return a Cipher for 26, and per the tests a KeyAgreement for 27, a KeyFactory for 28 and a KeyPairGenerator for 3. It also has `e`/`E` for success and failure notifications, and `i(lz, CharSequence)`, which builds an `sv0` splitter. Those shapes match Tink's EngineWrapper, Guava's FutureCallback and CharMatcher. So I'll implement `EngineWrapper<Object>` and `FutureCallback<Object>` directly, rename `c` to `getInstance` and `e`/`E` to `onSuccess`/`onFailure`, and take a CharMatcher in `i`. I won't just add javadoc to the odd names, because conforming to the library interfaces lets real Tink and Guava code accept the helper.

The now-unused imports have to go. That includes `AeadBase`, though I should check nothing else still needs it. Tests calling `c`, `e`, `E` or `new lz(',')` must switch to the new names and `CharMatcher.is(',')`. CryptoTest should still pin each `logLevel` to its engine type and check that the Cipher reports "AES/GCM/NoPadding".